The GlideUtils.load size arguments go by different names at different call sites: imgWidth/imgHeight in the public-welfare adapters, width/height in the community and profile screens. The corner radius is also called radiusDp. Callers need one consistent naming, so that sized loads read the same everywhere and keep compiling against the loader.

Right now this adapter passes the target dimensions to GlideUtils.load as imgWidth and imgHeight. For the single cover image these are dp2px(114) by dp2px(87). For each image in the multiple-image row they are the width and height of that view's layout params. Other callers use width/height for the same idea, and the activities adapter also uses radiusDp. Probably the loader is being unified so that it takes viewWidth and viewHeight, which say these are the size of the target view and not of the source image. The radius is being renamed to fillet.

Since the arguments are named, the fix here is just renaming them at both call sites. The values stay the same, and so does the ordering of the positional arguments. Every other caller has to be updated the same way or it stops compiling. That includes the community providers, the activities, the fragment, and the files not shown here, which still need checking. Compiling the project is the main test. After that, a visual check should confirm that covers still render at the same sizes.